The item classes no longer build against the current resource model, including the letter-sound item, because the text resources they read can no longer be used directly as text. The letter-sound item should still take its word set from the "text1" content so these items keep loading.

Right now LetterSoundItem takes the "text1" entry from getTextResources() and calls getContent() on it directly. That only works if the map's values expose getContent(). The resource model has probably been widened, so the map now hands back a more general resource type. My plan is to import TextResource and cast the "text1" entry to it before reading the content. I could instead narrow the map type in TellItem or put getContent() on the shared base type. Casting at the point of use is more local, though, and the same fix has to go into MoveTextItem, SpeakingItem, CompleteSentenceItem, FindErrorsItem, AudioResponseItem and CompleteSentence3WordItem.

The behaviour otherwise stays the same. With no text resources, wordSet stays null. If there are text resources but no "text1", it still fails with a NullPointerException. The new case is an entry that is not a TextResource, which now throws ClassCastException. The audio prompt, allowMultipleTouches(false) and the item id do not change. A test should check three things: an item whose "text1" is a TextResource gets that content as its word set, an item with no text resources leaves wordSet null, and multiple touches stay off.